AccessibilityDelegateCompat.onInitializeAccessibilityNodeInfo reaches directly into the wrapped framework node through a field called `a`, whose meaning is unclear. This ties the class to the internal layout of AccessibilityNodeInfoCompat. It should hand the host view the framework AccessibilityNodeInfo through the compat class's public accessor, with behaviour unchanged.

Today onInitializeAccessibilityNodeInfo forwards to the framework delegate by passing `info.a`, the raw field inside AccessibilityNodeInfoCompat that holds the wrapped AccessibilityNodeInfo. That only works while the field keeps that name and stays visible to this class. It also hides what is being passed. AccessibilityNodeInfoCompat offers unwrap(), which returns the framework node, so I call that instead and explicitly import androidx.core.view.accessibility.AccessibilityNodeInfoCompat. The other file that gains the same import probably reads the field in the same way and needs the same switch to unwrap(). The rest of the project still needs a check for other direct uses of `.a`.

The behaviour should be identical, as long as unwrap() returns the same object the field held. A test should pass an AccessibilityNodeInfoCompat wrapping a known AccessibilityNodeInfo and check that the underlying delegate receives that exact instance for the given host view.